Every background scene has a method called loadAssets, but it does not load anything. It only removes sprites from the ResourceManager. The name misleads anyone reading it or calling it, and that risks it being called where loading is intended. The method name should describe the release work it actually does.

In DesertBackground, loadAssets(ResourceManager) calls removeSprite for des_bg, des_skull, des_snake and the others. A comment in populate mentions that the skull and snake come through getSprite rather than loadSprite, yet loadAssets still removes them. CloudsBackground, BayBackground, NightBackground and the rest follow the same pattern, and some carry comments like "Release this background's sprites". So the name is simply wrong for what the method does. I am renaming it to releaseAssets rather than changing its behaviour, because callers probably depend on the release happening at that point.

The override means the abstract or base declaration in BackgroundScene has to be renamed too, along with every call site. Those still need a look. Comments that mention loadAssets, like the desert and clouds ones, also need updating. Any subclass I miss will fail to compile against @Override, so the compiler gives a useful check. A test should confirm that calling releaseAssets on a scene still removes its listed sprites from the ResourceManager.